Our background request tasks build their request from the screen's current URL and parameter map. If a second tap or request replaces those values before an earlier task has sent its request, the earlier task can send the wrong request. In the scrap-delete case, that removes the wrong item. Some tasks already keep their own copy of the values, but under different names from the rest of the screen's code. That makes it easy to read the shared value by mistake. Every request task should reliably use the values it was created with, and this should hold the same way on every screen.

The three request tasks in the main activity are `MainKJListProcessAsyncTask`, `KJDetailProcessAsyncTask` and `MainEventProcessAsyncTask`. Each has two final fields, `url` and `strMap`, set from the activity's `mUrl` and `mStrMap` in field initializers. Those initializers run when the task object is constructed. `doInBackground` then builds the multipart body from `strMap` and posts to `url`. So the snapshot behaviour is already correct here. Once constructed, a task ignores any later reassignment of the activity's fields.

The weakness is in the naming. Inside these bodies the activity's own field names, `mUrl` and `mStrMap`, still resolve to the live outer fields. A later edit that writes `mUrl` out of habit would silently read the shared value from the background thread, and the bug this snapshot exists to prevent would come back without any visible change. The adapters show what that costs. Their `DeleteScrapProcess` tasks read `mStrMap`, `mUrl` and `targetLink` straight from the adapter. A second click can therefore swap the target before the first task reads it. Those tasks are being given snapshots, and the other activities' tasks are getting the same treatment. I want one convention for all of them.

The convention I'm choosing is to name each snapshot field exactly like the outer field it shadows. Java resolves a simple name to the inner class's field first, so every unqualified `mUrl` or `mStrMap` in the task body gets the copy. The usual name then becomes the safe one. The initializer has to be qualified as `MainActivity.this.mUrl`, because an unqualified `mUrl` there would refer to the final field being declared. The other option the code suggests is to pass the values through `execute` or a constructor. That would mean changing the `AsyncTask<Void, ...>` type parameters and every call site. Field initializers keep the call sites as they are and keep all three tasks alike.

A few edge cases still need a look. The map snapshot copies the reference, not the contents. It only protects the request if callers build a fresh `HashMap` before each request, not by refilling one shared map. The callers I know of appear to do this, but the main activity's call sites still need checking. The snapshot is also taken at construction, not at `execute`. That is fine as long as each caller sets `mUrl` and `mStrMap` before creating the task, which I need to confirm for each one. Behaviour inside the tasks does not change: the null-and-empty check on the map, the 10000 ms timeouts and the post itself all stay the same.

For the rest of the work, the same renaming goes into the info activity's tasks. The adapters need new shadowing fields for `mStrMap`, `mUrl` and `targetLink`. Once `targetLink` is a snapshot, the comparison in the adapter is safer written as `targetLink.equals(...)`, because an item's link may be null. I'll also search for any leftover use of `url` or `strMap` inside the renamed tasks, since a stale reference would no longer compile.

A test should create a task and then reassign the owner's `mUrl` and `mStrMap` to different values. Running `doInBackground` should still post to the first URL with the first parameters, which can be checked against a local stub server or by reading the task's fields. For the adapters, two delete clicks in quick succession should each remove their own item, not the second item twice.